Several coroutine logging lambdas, among them LogSexButtonSelectedSuspend, start invokeSuspend by assigning CoroutineSingletons.COROUTINE_SUSPENDED to a local that is never read. The import only serves that local. Drop the dead variable and its import so the code is cleaner and lint warnings go away, with logging behaviour unchanged.

In LogSexButtonSelectedSuspend, invokeSuspend first stores CoroutineSingletons.COROUTINE_SUSPENDED in a local named coroutineSingletons. It then calls ResultKt.throwOnFailure(obj) and logs through the logger, and the logger's errors are reported and swallowed. The body never suspends and never returns that marker, so the local is dead. It is the only use of the kotlin.coroutines.intrinsics.CoroutineSingletons import. The right fix is to delete the variable and the import. There is no point wiring the marker into the return path, because nothing here suspends.

Reading a static constant has no side effects, so removing it cannot change ordering. throwOnFailure still runs first, and the swallow-on-error behaviour stays as it is. The same dead local appears in many sibling lambdas, such as SearchTabViewLogger, the Triage and Typehead loggers, and the CancelAppointment loggers, so they should get the same cleanup together. Each file must be checked so that no other reference to CoroutineSingletons is left before its import goes. A test only needs to confirm that a failure Result still rethrows before logging and that a logger exception does not reach the caller.